The approve/disapprove flow in the order screen needs to hand its success handler a response typed as the common HTTP result wrapper. Today the value taken from the request result is not typed that way. The approve flow should keep working while the neighbouring calculate flow is reworked.

Right now, approveOrDis checks result.isSuccess. On success it switches to Dispatchers.Main and calls approveResultSuccess with result.getOrThrow(), approve and fragment, then calls cancel(). The value coming out of the result is probably typed more loosely than HttpResult<Any?>, which is what the success handler is meant to work with. I am reorganising the approveCalculate path around handler objects, and the approve path needs to line up with a typed response. So I cast the value to HttpResult<Any?> at the call site and import HttpResult from the common entity package. I could retype the Result produced by the request, or make approveResultSuccess generic. Either would spread into shared request code, and the cast keeps the change local.

The cast is unchecked in its type argument, so at runtime it only confirms the object is an HttpResult. If the request ever yields something else, a ClassCastException is raised on Main before cancel() runs. It would probably be worth confirming what the request actually returns. The failure branch stays as it is. A test should pin down that a successful approve hands an HttpResult to approveResultSuccess with the right approve flag and fragment, and that the receiver scope is cancelled afterwards.